TemplateAdapter, the adapter that shows the template previews, carries some awkward code. There is a redundant cast on a null argument, a view holder variable named h1 that says nothing, and a local in the constructor that exists only to be assigned once to a field. A maintainer wants this tidied so the class reads plainly and easily. The list must look and behave exactly as it does now.

Today onCreateViewHolder inflates R.layout.bg_recycle_template with an explicit (ViewGroup) null as the root. onBindViewHolder casts the holder to TemplateViewHolder under the name h1, loads FrameResources.previewIds[position] into its imageView with Glide, and attaches a TemplateClickListener for that position. The constructor stores the LayoutInflater in a local called from before copying it into this.inflater. None of it is wrong, but the cast, the name and the extra local get in the way of reading.

I'll drop the cast, since the two-argument inflate(int, ViewGroup) call should still resolve without it. I'll rename h1 to templateHolder and assign LayoutInflater.from(context) straight to the field. I'm keeping the null root. Passing parent with attachToRoot false would change how the item's layout params are resolved, and that could change how the items size. That is a behaviour change, not a cleanup, so it stays out. Nothing outside this class should need touching. The check afterwards is that the template list still shows the same previews and that tapping item N still fires the listener with position N.